A page component of a given size, such as a video response with a WIDTH and HEIGHT on its node, is currently shown at exactly those pixels whatever zoom the candidate has chosen. At 150% the rest of the page grows while the video stays small, and its content cannot be scrolled within its box. What is wanted is that such a component occupies its given size multiplied by the current zoom and scrolls inside that area. Without that, zoomed pages look inconsistent and the component is hard to use.

Today `ItemComponentImpl.initialize` checks whether the node carries Integer WIDTH and HEIGHT attributes. If it does, it sets the Swing component's preferred size to those raw numbers and caps the maximum size at the same values. Nothing consults the zoom, so the component ignores the look-and-feel scale that the rest of the page follows. The fix needs the zoom, which means the page needs a `LookAndFeelController`. I plan to let `ComponentFactory` hold one and pass it to every page it creates through a setter on `ItemComponentImpl`.

I could multiply WIDTH and HEIGHT by the zoom inline, but that only fixes the outer size. The content still could not scroll, and the size would not follow later zoom changes. The layout package has a `FixedSizeBlockView` that applies a node's size times the zoom and scrolls inside. Building the component into one through a static helper on `BlockPageLayout` keeps the sizing rules in one place. The helper wraps the component in a `DefaultBlockView` with a `BorderLayout` and no visitors, then hands that to `FixedSizeBlockView`. The wrapped view replaces the raw component in the row. Because of that, the TOP alignment must be set after the wrapping, or it would land on the inner component and not on the one the row lays out. The maximum size is still capped to the preferred size, so the wrapped component is not stretched along its row. The fixed-width cap still applies afterwards.

When no look-and-feel controller is set, which the setter allows, the wrapping cannot compute a zoom. In that case I skip it and leave the component without the old forced preferred size. The test should use a page with a 320 by 240 video node and a proxy controller returning a `ZoomFactor` of 1.5, inside an 800 by 600 view. It should then assert that the `JScrollPane` found above the video measures 480 by 360 after layout.